The place-details screen's gallery and Wikipedia image handlers cast the response body to ParseModelWiki and LinkImages with `as?`. Those casts repeat a type the compiler already knows. The same kind of redundant cast also shows up in other places in the app and its tests. The compiler flags them as warnings, and they make the code harder to read. We want these casts and any imports they leave unused gone, with no change in behaviour.

In the two image observers in PlaceDetailsMarkerFragment, the success branch takes `it.data?.body()` and casts it with `as? ParseModelWiki` in one case and `as? LinkImages` in the other. The body is then used through `.parse.images` and `.query.pages`. Those property accesses only compile if the typed call result is already ParseModelWiki or LinkImages. So the safe casts are probably no-ops that the compiler warns about, and the body can be used directly. I should still confirm the declared return types of the repository calls. If either one were looser, dropping the cast would not compile, so I would find out either way. With the casts gone, the imports for ParseModelWiki and LinkImages have no remaining use, and they go too.

Keeping the casts "for safety" buys nothing. `as?` on a value that already has the right type never turns it into null. The only null paths for the body are `it.data` and `body()` returning null, and the `?.let` still handles those. The same cleanup applies elsewhere: coordinate `as Double` casts, the `as Leg` cast, smart-cast values in SharedPref, and a ViewHolder cast in a test. A build without these warnings, plus the existing tests passing, is the check that matters. Behaviour should be identical.